When a function key that is already cached is saved again with changed fields, the per-account lookup can return the old copy next to the new one. Removing a key via a copy that differs from the cached one can also leave it in its account's list. Lookups by account must always return exactly the current keys.

Right now the add-or-update path in FunctionkeyCache puts the key into `functionkeys` by id, which replaces the old entry there. It then merges the key into the account's set in `functionkeysByAccount`, and that merge only adds. An earlier copy with a different name, attributes or account, which probably compares unequal, stays in the set. The same mismatch breaks `removeFunctionkey`: it removes the given object from the set under the given account id, so a modified copy, or one whose account changed, misses the cached entry.

My plan is to make removal work from the id. I take the cached object out of `functionkeys`, then remove that exact instance from its own account's set. The existing step that drops an emptied set stays as it is. A key with no id, or one not in the cache, returns early. The update path calls this removal before re-adding the key. A test should rename a saved key, change its attributes, then check that the account lookup holds only the new version.